In JRecyclerView, the load-more footer only spans the full row with a GridLayoutManager if the layout manager is set before the adapter. If the adapter is set first, the footer takes a single grid cell. Also, the wrapping adapter observes the user's adapter for its whole lifetime, even after it leaves the RecyclerView, so it keeps forwarding change notifications and may leak. Setup order should not matter, and observation should end when the adapter is detached.

Right now WrapAdapter registers an AdapterDataObserver on the inner adapter in its constructor and never unregisters it. Every wrapper that is created keeps listening to the inner adapter and forwarding notifyDataSetChanged and range calls, even after a new adapter replaces it. The footer span is configured through spanFooter(GridLayoutManager). Probably that only happens from setAdapter when a GridLayoutManager is already present, which is why calling setLayoutManager afterwards leaves the footer as a one-cell item. That setAdapter path still needs a look.

I'll keep the anonymous observer in a field. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, using an attach counter so that only the first attach registers and only the last detach unregisters. I also call spanFooter on attach when the current layout manager is a GridLayoutManager, and I override setLayoutManager to do the same when wrapAdapter already exists. Together these cover both setup orders. Doing it only in setAdapter would miss the layout-manager-later case, and registering in the constructor is exactly what causes the lingering observer. Tests should check that the footer gets the full span count whichever of setAdapter and setLayoutManager runs first. They should also check that changes to the inner adapter stop reaching a wrapper once it is detached, and that they reach it again after it is reattached.